The hero and sprite code in the friend dialog is hard to read because several names don't match what they hold. The hero template field shown under the "资质" label and used to weight sort tags is called something that suggests a different stat. The field that picks the name colour, background frame and star count is named like a tier. The sprite setting that controls anchoring reads like a drawing style. Walking the hero image list also hands back untyped objects. I want names that say what the values are, with exactly the same behaviour on screen.

Right now FriendForm reads three things off HeroTemplate. It feeds heroTemplate.tier through ConfigLoader.getTierIndex to build the "<C…>" colour tag around the hero name, to pick the "heroitem_bg_" frame, and to bound the star loop, which runs from 0 to that index inclusive. It uses heroTemplate.rank for the "资质:" label and as the high part of the sort tags: rank times 10000 plus hero_level in the info panel, and rank times 1000 plus hero_level in the list item. It also sets SpriteImage.drawMode to 7 or 2 when it places hero images and backgrounds.

The trouble is naming, not logic. The value printed next to "资质" is the hero's aptitude, so calling it rank hides that the label and the sort weight use the same stat. The value passed to getTierIndex decides colour, frame and stars, which makes it a quality grade rather than a generic tier. Setting 7 right before setPercentX(50) and setPercentY(100) is probably a bottom-centre anchor, so drawMode is really about the pivot and has nothing to do with how pixels are drawn. The two cleanup loops over heroImageList go through an ObjIterator whose next() returns a plain object, and then call release() on it. That hides the element type at exactly the point where we free resources.

I'll rename the fields to quality and aptitude and the sprite property to pivotMode. I'll also give the image list an iterator typed to SpriteImage, walking from current back through prev toward list.head. I could leave the names alone and add comments, or keep ObjIterator and cast each element. But comments drift, and every other reader of HeroTemplate would still see the old names. A typed iterator means the compiler checks that only SpriteImages come out of heroImageList. The list's iterator() has to return the new type, so that lives in the list class too. In the same sweep the string tree map's lookup becomes get, to match the usual map naming.

Edge cases are mostly about keeping things unchanged. The numeric modes stay 7 and 2. The weights stay 10000 and 1000, so the two tags still differ in scale as the comments say. The star loop keeps its inclusive bound, so index 2 still gives "000". getTierIndex keeps its name and now takes quality. In the iterator, hasNext backs up over nodes whose prev.next no longer points back to them. I need to check whether release() unlinks an image from the list while we walk it, because that is the case the skip exists for. Also, hasNext dereferences current.prev, so current must be set before the first call, as the class comment says.

Everything else that touches these names has to move too. That means the HeroTemplate declaration and whatever fills it from config, the SpriteImage field and its readers in other dialogs, and every caller of the tree map's find. The compiler will flag each missed site, since these are plain field and method renames. I still need to look at reflection- or string-keyed config loading that might map by field name.

A test should check that for a fixed hero the colour tag, background frame name, star text and both tag values come out the same as before. Using aptitude 3 at level 45, the tags should be 30045 and 3045. It should also check that both cleanup paths release every image in heroImageList exactly once, in insertion order.